Several members of the wallet home screen have names that say the wrong thing. The field named cardState holds the pager's page index. The field named cardNumber holds the lowercased search text. The listViews array holds one list per pager page. The static onTextResult handles one specific string result. These names mislead anyone working on search, paging or the send/receive flow. They should say what each member holds or does, with no change in behaviour.

In the result callback, case 1 handles a boolean. It toggles whether sendButton and receiveButton are clickable. When the flag is true, it writes 1 into cardState, calls pager.setPosition(1) and posts a runnable. So cardState is really the pager position. Case 2 trims and lowercases a string and stores it in cardNumber. It then reads entry 1 of listViews and works on that list only if it is non-null. That string is a search query, and the array is the per-page lists. Case 3 hands a string to onTextResult, and the rename to handleWalletLink says it is treated as a wallet link. I rename these to pagerPosition, searchQuery, pageLists and handleWalletLink, and make no logic change.

Other code probably uses these members too. The transaction animator reads listViews[0], and the new runnable needs the same name, so every use has to move in one step or the build breaks. Renames in other files also go along: resetState, updateListSections, balanceListView, WrappedTransaction and matches. The comment in case 2 still mentions cardNumber and needs a look. Tests should confirm that nothing changes: switching the flag still moves the pager to page 1, search text is still stored lowercased and trimmed, and it still filters list 1 only once that list exists.